When the input IMAP connection drops while getProcessData in TestEmailClient is paging through a folder, recovery goes wrong. After reconnecting it selects whatever folder ImapEmailBackUp.value names rather than the folder being backed up. It then starts that folder over from the first page on top of the run already in progress, so pages are handed off more than once and thread pools are left running. After a reconnect, the backup should carry on in the same folder from the page that failed. A failure outside the paging loop should not leave the folder's pool accepting more work.

Today the thread pool is a local created inside the try block, after the page count is known. Inside the paging loop, a page that fails with a lost connection triggers a reconnect and a selectFolder call on ImapEmailBackUp.value. It then makes a recursive call to getProcessData. That call builds its own pool and walks every page from 0. When it returns, the outer loop simply carries on with the next page. So the pages are submitted twice, the first pool is never stopped, and the reselected folder may not be the one being processed. The outer catch, for failures outside the paging loop, has the same folder problem. It also never touches the pool it abandons before recursing.

Inside the loop, I'd rather retry the failing page in place than restart the folder. The pages before it have already been handed to the pool, so stepping the index back with i-- and continuing is enough. It keeps the current pool and avoids the duplicate pass. For the folder I'll use folderName, which getProcessData already takes from folderImap at the top, instead of the global. The retry only happens when migrationExceptionHandler reports a connection failure. Other failures still fall through to the next page, so a page that is simply unreadable can't hold the loop forever.

The outer catch still restarts the folder recursively, since by then the loop state is gone. To reach the pool from there, I'll declare it before the try, initialised to null, and assign it where it is created now. Before the reconnect logic, the catch will call shutdown on it if it exists. That lets already-submitted pages finish while refusing new work, and the restarted call gets a fresh pool. The null check covers failures that happen before the pool is built, such as in getFolderInfo. The same folder and pool fixes go into EmailBackupProcessor. EmailBackupProcess also now restarts only when the connection could be reopened.

A test should pin down three things. After a dropped connection mid-folder, each page is submitted once. The folder reselected is the one being processed. A failure outside the loop leaves the pool shut down before any restart.